In the menu rendering, the "确定" (confirm) label is drawn with the bare anchor number 36, and the paint comment has to explain what that number means. The code should be readable without knowing MIDP anchor values by heart, with no change to what appears on screen.

In paint, the confirm label in cases 5 and 6 is drawn with drawString("确定", 1, 219, 36). 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4), so the text sits with its bottom-left corner at (1, 219) on the 176×220 screen. The header comment exists partly to decode that number. I'll spell out the constants at both call sites. The OR of the named constants equals 36, so placement does not change. Then I'll cut the "36 is BOTTOM|LEFT" clause from the comment and keep the note that 20 is TOP|LEFT and the part about the text clip.

I'm leaving the drawImage calls with anchor 20 as they are, since the comment still covers them. This matches the canvas-side cleanup, where anchors 40 and 3, the font face, and the game-action cases become named constants. A check only needs to confirm the label still renders bottom-left at (1, 219) in both menu cases.